When the member center fragment's view is recreated, for example after coming back from the back stack, the bound view fields no longer work, because the view is reused but never bound again. Returning to the screen should leave its views usable, with data loading and the enter-time stamp still happening only once.

Today onCreateView inflates rootView once and keeps it. Only on that first pass does it call ButterKnife.bind, set enterTime, and run initData and initListeners. On later calls it returns the cached rootView untouched. The comment says binding happens once per instance, but onDestroyView probably calls unbinder.unbind(), which clears the bound fields. That needs a look to confirm. If so, on re-creation the fields stay null while the same view comes back, and any access through them fails.

The fix is to bind again against the cached rootView in an else branch and store the fresh unbinder. I am keeping the once-only work (enterTime, initData, initListeners) inside the null check so data isn't reloaded. I also need to check that listeners set through bound fields still hold after rebinding, since they live on the same view objects. A test should destroy and recreate the view and assert that the bound fields are non-null and that initData ran only once.